Cookie syncing into the WebView and cookie clearing work only when the server is at one hardcoded host. When the app points at another server through its configured base URL, H5 pages lose the login cookies and logout leaves them on disk. Both should follow the configured API host.

Right now syncWebCookie reads the diskCache entry under a fixed host string and copies it into the WebView's CookieManager. clearCookie removes that same fixed key and then flushes. The cookie jar probably stores entries keyed by request host. If so, once the base URL comes from the api.base.url property (defaulting to localhost:8080), cookies are saved under some other host, and both methods silently miss them. The WebActivity and WebVideoActivity pages call syncWebCookie before loading, so they would open without the session.

I'll derive the key from Api.API_BASE_URL with HttpUrl.parse(...).host(). That keeps one source of truth rather than adding a second constant that could drift. host() drops the scheme and port, so an address like 127.0.0.1:8080 gives the same key that an okhttp HttpUrl host gives. I still need to check that the saving side keys by host the same way. parse returns null for a malformed property, so the base URL has to be valid. A test should set the property, save cookies for that host, and assert that sync and clear both touch exactly that entry.